Variable naming in LameDuckManager is confusing. The list of stored drivers is called `dataPoints`, and a later loop uses the same name for fetched data points. The per-type value read from `getUploadWatermark` is called `lastTimestamp`, which hides what it really is. Rename these so the code reads clearly, with no change in behaviour.

Right now the constructor queries the data store for one `Driver` record and keeps it in a local named `dataPoints`. It returns early if that list is empty and otherwise takes the first element. Further down, the loop over `dataBundle.dataTypes` declares another `dataPoints` for the fetch result. It also keeps the client snapshot's upload watermark in `lastTimestamp` and queries from that value plus one up to `currentTime`. The code works, but the repeated name and the vague timestamp name make the logic hard to follow. I'll rename the driver list to `drivers` and the watermark local to `uploadWatermark`. The loop's `dataPoints` keeps its name, since it really does hold generic data points.

This is a pure rename. The query arguments, the `+ 1` lower bound, the empty check and the early return all stay the same. I'm doing the same kind of naming cleanup in DatabaseCleaner. No new tests are needed, and the existing lame-duck upload tests should pass unchanged. I still need to check that nothing else in this class refers to the old names.